The view holder constructor in the line list adapter, like others across the app, still casts every findViewById result to its concrete view type. These casts are redundant with the generic lookup and clutter the code with lint warnings. Remove them throughout so the adapters and activities read cleanly. Lookups and click behaviour should stay exactly as they are.

In LineaListAdapter's GuestViewHolder, each field is assigned through an explicit cast on itemView.findViewById: the TextViews for the name and line code, the LinearLayout containers, the ImageViews, and the MaterialRippleLayout that gets the click listener. findViewById is probably generic in the support and platform libraries the project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. The reason to drop them is consistency and readability, not a change in behaviour. The same resource IDs are looked up, and rippleLayout.setOnClickListener(this) still runs right after. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup applies to the other adapters' holders and to PrivacidadActivity's activity-level findViewById calls. In FavoritosListAdapter, the (String[]) casts on TreeSet.toArray and List.toArray are also unnecessary, since the typed toArray overload already returns String[]. No tests are needed beyond confirming the build compiles against the generic signature. A quick manual check that list rows still render and respond to taps is enough.